Switching the works editing screen into and out of sort mode should update the list right away. Today it only changes a state field on the adapter. The list needs to refresh so the items show their sort-mode look on entry and go back to normal after confirm.

Right now the sort button sets opusAdapter.state to 1 and the confirm button sets it back to 0. Each time, the bottom bar, the confirm button and the back button are also toggled. Writing a plain property leaves the adapter with no clear point to react. So the list probably keeps showing the old item layout until something else rebinds it. I want the adapter to own this switch with a setState method that stores the value and does whatever refresh it needs, most likely notifying that the data changed. Then the activity calls setState(1) and setState(0) in place of the direct assignments.

The adapter class has to change too. The field likely becomes private or gets a setter, so any other place that writes state should be checked. A test should enter sort mode and check that the visible items rebind into their sort look, then confirm and check that they revert.